The logging and file-asset types are imported from scattered, inconsistent packages, and the logger goes by different names in different classes. AssetsUtils and its peers should all use one shared logger type and one asset package, so that wiring and imports stay consistent.

AssetsUtils currently imports FileAsset from app.asset and takes a GalsatiaLogger from app.logging as its galsatiaLogger constructor parameter. Elsewhere, the same concepts come from other packages: lp.FileAsset, assets.FileAsset, yt.GalsatiaLogger, logging.VamoosLogger. A single logger instance injected across AssetsUtils, InspirationManager, AuthRepository, LogoutManager and the other classes has to match one type, so the split is friction at best. I am settling on asset.FileAsset and logging.Logger as the canonical names and pointing every consumer at them.

In AssetsUtils this means swapping the two imports and the galsatiaLogger parameter type. I keep the parameter name so the call sites inside the class stay as they are. That holds only if Logger exposes the same methods this class already calls on galsatiaLogger, which I still need to check. The DI module that builds AssetsUtils needs a look to confirm it provides a Logger. A compile of every module is the real check. A simple construction test with a fake Logger would pin down the signature.